When a pending push fails, the error log entry is garbled. The failure's own message is treated as the format pattern, so the request id and exception never land in the intended template. Failure logs should consistently show the request id and the exception.

In the failure branch of PendingPushLogger, the lambda calls logger.logFormatted(6, message, args), where message is failure.getMessage(). The real template string sits in args[0], and the request id (or fallbackId) and the failure are pushed back to args[1] and args[2]. So the exception text is interpreted as the format pattern. It may hold no placeholders, stray % characters, or be null. The template becomes just another argument. The arguments are simply shifted by one slot.

The fix is to pass the template string as the format argument and shrink args to two entries: the request id or fallback, then the failure. I'm keeping level 6, and the message local can stay or go. The txn branch is a separate path that I leave alone. A test should force a failure whose message contains a percent sign, or is null, and confirm the logged output fills the template's two %s slots with the request id and the failure. It should also check that fallbackId is used when getRequestId() returns null.